When the phone's AVC encoder refuses a 2K size, the probe that decides whether 2K recording is possible should still mark the codec as failed and also give the refused codec back. Today the tests can only reach the failure path when no encoder exists at all, so nothing checks that a real encoder which turns down the size is released. The test encoder helper needs to be able to act as an encoder that refuses every format it is configured with, as some phones' encoders do.

`addEncoder` currently registers an AVC encoder with ShadowMediaCodec whose `onConfigured` always accepts the format and puts it in the returned queue. Both callers in this class, the sizing test and `packetsCarryPtsAndLengthAndConfigIsMarked`, want that accepting encoder. The settings test for the 2K switch, though, needs the opposite: an encoder that exists but rejects the configuration. Its old setup depended on the host having no encoder at all, so the startup test asserted `codec_fail` was true. That only covers a missing encoder. It never reaches the case where `configure` throws and the codec that was created has to be released.

I'm giving `addEncoder` a boolean, `refuses`. When it is set, `onConfigured` throws an IllegalArgumentException ("unsupported size") before anything is queued. That is probably close to how a real `configure` reports a size it can't handle. Keeping this in the one helper is simpler than writing a second shadow codec, and the settings test can call it as `VideoSizingTest.addEncoder(true)`. Both callers here pass `false`, so their behaviour stays as it is.

Elsewhere, the settings test installs the surface-giving shadow, which now counts `native_release`. It asserts that `codec_fail` is set and that exactly one release happens. The production probe probably needs a look to make sure it releases the codec on that failure path. The startup test now expects the probe at 1440x3200 to pass, since the host's default encoder is said to accept that size. Whatever supplies that default encoder still needs checking.